The view binding classes, AllocatingSearchFilterBinding among them, implement an unclear interface `a_2` and look up child views through `a2.a_2.t` with ids from `R.IdResources`. They should use the standard AndroidX view binding contract, its child-view lookup and the usual `R.id` identifiers. That way they read like ordinary bindings and work with code that expects `ViewBinding`.

Today AllocatingSearchFilterBinding implements `y1.a_2`. Its bind method finds `ivClose` and `recyclerView` by calling `a2.a_2.t(rootView, id)` with `R.IdResources` constants. If either lookup returns null, it breaks out of the `missingId` block so the missing id can be reported. The names give no hint of their purpose. Callers that depend on `androidx.viewbinding.ViewBinding` probably cannot accept this type. I want the class to implement `ViewBinding` and use `ViewBindings.findChildViewById`. The ids should come from `R.id`.

The null checks and the `missingId` break stay exactly as they are, so a missing view is still reported the same way. Only the lookup call, the interface and the id source change. The same swap has to happen in every sibling binding, such as BarcodeBottomSheetBinding, ShimmerProgressBinding, CoordinatorToolbarBinding and PickupSearchBinding. It is worth checking that nothing else still refers to `a_2` or `R.IdResources`, and that the build pulls in the viewbinding library. A test should inflate the layout and bind it, then check that both fields are non-null. It should also check that a layout missing `ivClose` fails and names that id.